Detail page card rows pass bare numbers (17, 18) into the card item adapter to say which row they are. The adapter's click tracking checks for 18 to tell the recommend row apart. These magic numbers are easy to get wrong and hard to read, and one comment even misdescribes 18. They should be named, shared values so tracking stays tied to the right row.

Today DetailCardViewItemAdapterNoDB takes a viewType in its constructor. In the click handler it builds TVApp.baseUrl and inPage from the position, and the branch depends on `viewType == 18 && position > 5`. In that branch, position 6 becomes "#2-1"; otherwise the row is "#1-" with a 1-based index. DetailGuessLikeViewHolder and DetailRecommendViewHolder pass a literal 18, and DetailAboutSeriseViewHolder passes 17. DetailRecommendViewHolder also carries a comment calling 18 a data binding variable id of the item layout. That is misleading, because the adapter treats it as a layout kind. Nothing ties the caller's literal to the adapter's check, so a typo would silently break the row-2 tracking.

I'll use the constants in DetailConstant, DETAIL_LAYOUT_RECOMMEND_INT and DETAIL_LAYOUT_ABOUTSERISE_INT, in every constructor call and in the adapter's comparison. I'll also reword the adapter comment to name the recommend type. I'll drop the misleading comment in the recommend holder. Both constants need to keep the values 18 and 17, probably confirmed in DetailConstant, so behaviour is unchanged. A test should pin down that a recommend-type adapter still yields "#2-1" at position 6, "#2-3" at position 8, and "#1-1" at position 0. It should also check that the about-series type never takes the row-2 branch.